Checkout-started analytics crashes for some carts. When a cart item has an empty (non-null) configurable options list, or the cart has an empty applied-coupons list, building the Firebase event throws. These cases should log the same fallbacks as the null cases: "NA" for the item variant and "Coupon Not applied" for the coupon. Analytics should never crash checkout.

In trackCheckoutStartedFirebase, the item variant comes from items?.configurable_options?.get(0)?.value_label with "NA" as the fallback. The safe-call chain only covers null, so an empty list reaches get(0) and throws an index error; the existing comment already admits this. The coupon code has the same flaw. It is guarded by applied_coupons != null, then calls applied_coupons.get(0)?.code, so a non-null empty coupon list throws too. The current fallback only handles a null first entry.

I'll switch both reads to firstOrNull(). That makes the empty case end up in the existing elvis fallback, with no extra size checks. The null guard around the coupon block stays, and a null first element still yields the fallback. I'll update both comments to describe the empty-list behaviour. Tests should pin four cases: an empty options list gives ITEM_VARIANT "NA", an empty coupon list gives COUPON "Coupon Not applied", and the non-empty cases still log the first value_label and the first code.